Logging in writes the user's phone number and auth token to the log. The HTTP client logs full request and response bodies in every build, and the request helper logs each JSON payload. Release builds should keep these values out of logs. Separately, clearing the login keeps a stale auth object in memory, so later auth lookups do not fall back the way a cleared login should.

Right now the OkGo HttpLoggingInterceptor in App is set to Level.BODY unconditionally, so every request and response body, including the login code and the returned token, ends up in the log. I want to keep that detail for debugging, so rather than dropping the interceptor I'll pick the level at runtime: BODY when the app's ApplicationInfo has FLAG_DEBUGGABLE set, NONE otherwise. I'm reading the flag from applicationInfo instead of a generated build-config constant because the flag reflects the build that is actually installed and needs nothing extra. The same check goes on the Log.e in OkUtil.postRequest, which logs the raw JSON payload. There may be other log calls that print auth data, and those still need a look.

setLoginBean(null) currently clears loginBean and blanks the stored JSON but leaves authBean as it was, which contradicts the idea that a cleared login falls back to data. Setting authBean to null in that branch fixes this, and I'll update the KDoc to say so. The test should log in, collect everything the OkGo java.util.logging logger and ShadowLog received, and assert that neither the phone number nor the token appears. For that to pass, the test environment presumably has to run as non-debuggable. I should confirm that before relying on it.